The use-case classes, starting with LoadItemsUseCase, refer to RxJava and the database through unclear names such as v_2 and v_2.w, and import from packages that do not fit the project's layout. They should read as ordinary RxJava and use the correct project packages, so the code stays readable and builds.

Today LoadItemsUseCase extends UseCase and overrides createSingle with a return type of v_2, built by calling v_2.w around loadItems(). It imports domain.Scheduler, domain.UseCase, io.reactivex.v_2 and database.Database. Judging by the call shape, v_2 is most likely RxJava's Single and w its fromCallable, because the lambda produces a value lazily. The RealmRepository work being done alongside maps v_2.w to Single.fromCallable and the single-letter calls I, y and c to subscribeOn, map and blockingGet, so I am following that reading. Swapping in another factory would change when the work runs.

In this file I am switching the return type to Single<ItemListResult> and the factory to Single.fromCallable. I am importing Database from app.domain and dropping the domain.Scheduler and domain.UseCase imports. UseCase probably now resolves from the same package, but I still need to confirm that. The sibling use cases need the same edit. A test should subscribe to createSingle and check that loadItems runs only on subscription and that its result is emitted.